On the top-up screen reached from the wallet's "充值" button, typing only a decimal point into the amount field should not show any amount unit. The label next to the field should stay empty until a real number has been entered. Half-typed input should not produce a misleading unit.

Only a test changes in this file. I add a case to MoneyTest that opens the wallet from the me tab, taps "充值", and follows to NewRechargeActivity. It then sets the amount EditText (id_et_recharge_amount_nr) to "." and asserts that id_tv_amount_unit_nr reads an empty string. A lone point is the edge case that matters: a user may start an amount like ".5" from the point. I still need to check how the activity's unit logic handles that input, whether it parses the text or computes something from its length. If it fills in a unit anyway, or throws on parsing, the test should expose that.

The test pins down one thing only: a lone "." leaves the unit label blank. That case belongs next to the existing withdrawal tests, so I reuse the same wallet, tap and follow helpers and read the label through text(). I don't assert what unit appears for real amounts, because that behaviour isn't what this case is about.